In the QR scan screen, the helper for a scanned merchant code is named `merchantScanMerchantId`. The name is hard to read and does not say what the helper does, which is open the merchant's detail view. It should be renamed to describe that, with no change in behaviour.

When a scanned code resolves to case 3 ("扫描商户", scanning a merchant), `CaptureActivity` passes the trimmed `resultCodeObj[1]` to `merchantScanMerchantId`. That helper builds a Bundle with `cn.talvora.easyanywhere.model_item_type` set to 2 and `model_item_id` set to `Long.parseLong(merchantId)`, probably to launch a detail screen. The name repeats "merchant" and reads like a scanning step, but the method only turns an id into a navigation request. I'll rename it to `openMerchantDetail` and update the single call site in the switch. The body stays exactly as it is.

The method is private, so no other file can reference it, but I still need to check for any other callers inside this class. Renaming through the IDE's refactor would catch those. The non-numeric id case still throws from `parseLong` as before. That is outside this rename, so I'm not touching it. Because behaviour is unchanged, there is nothing new to test beyond confirming that scanning a merchant code still opens the same screen with the same extras.